When the service reports that items in the cart are no longer available and removing them leaves the cart empty, tapping Continue on the alert still opens a fresh, empty cart screen instead of closing the cart. The earlier dialog in that flow also stays on screen when the cart empties. Separately, after returning from the upsell screen or cancelling a swipe-to-remove, later in-place redraws of the cart list can miss the rows actually on screen. Continue should close the cart when it is empty, restart it otherwise, and redraws should always reach the visible list.

In `unavailableAlert`, the Continue handler stores the refreshed inventory and then always builds an intent for `CursusCart` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. Only after that does it check `finishOnContinue`. When the flag is true it calls `finish()` a second time, which does nothing useful. When it is false it dismisses the alert, but the activity has already been asked to finish. So the flag has no effect: an empty cart gets restarted as an empty cart screen. The method's own comment says `finishOnContinue` is passed as true when the cart is empty, which shows the intent was to close the screen in that case.

I'll reorder the handler. It dismisses `grabAlertDialog` first, in both branches, so the dialog isn't left attached to a finishing activity. If `finishOnContinue` is true it only calls `finish()`. Otherwise it starts the fresh cart screen and finishes. I'll keep the existing flags and the restart in the non-empty branch, because re-reading the stored cart and store data there is still the intended behaviour. I'll also reword the method comment so it says Continue either restarts the screen or closes it.

In the caller, the branch where the cart becomes empty calls `unavailableAlert(cartExceptionsMessage, cartIsEmpty)`, stores the cart and redraws, but it never dismisses `grabAlertDialog`. The non-empty branch further down does dismiss it after redrawing. The `grabAlertDialog` in that scope is probably the dialog the surrounding method had open, not the new one `unavailableAlert` builds, so it should be dismissed here too. That needs a quick check that the name refers to the dialog I expect in that scope.

The other part of the fix is the adapter field. The empty-cart path calls `_cartItemListAdapter.updateItemsFromCart(_GrabCart)` to redraw. But three places bind a brand-new `CursusCartItemListAdapter` to `_CartItemsLV` without storing it in the field: the upsell result handler, the cancel/dismiss listener that brings back a swiped-away row, and the redraw when items remain. After any of those, `_cartItemListAdapter` still points at an adapter the list no longer uses, so `updateItemsFromCart` changes nothing on screen.

One option is to stop creating new adapters and always call `updateItemsFromCart` on the existing one. However, the comment in the cancel listener says setting a new adapter is deliberate: it rebinds every row, which is what restores a swiped-away row. So I'll keep creating new adapters and simply assign each one to `_cartItemListAdapter` before passing it to `setAdapter`. That way the field and the list always match.

A test should pin down the following. With an empty cart after removals, Continue finishes the activity and launches no new `CursusCart`. With items remaining, it launches the fresh cart screen and finishes this one. In both cases the alert is dismissed, and in the empty case the earlier dialog is dismissed as well. After returning from upsell, or after cancelling the remove dialog, `_cartItemListAdapter` should be the same object as the adapter on `_CartItemsLV`, so a following `updateItemsFromCart` changes the visible rows. Back press and outside touch on the cancelable dialog deserve their own case, since they go through the same reset listener.